The vote result event in VoteObserver is posted through the AppEventBus wrapper, while subscribers are moving to the greenrobot EventBus default instance. Posting there means vote updates may not reach listeners. Vote events should be delivered on the same bus as the other app events.

After a successful vote, VoteObserver updates the PhotoVoteView with the choice and the two vote counts. It then posts a VoteEvent, holding the photo id and the 1-based choice, through AppEventBus.getInstance(). Other classes, such as BatchGetUserInfoAdapter, MyExpressionActivity, ChatEmotionBaseView and SplashActivity, are switching to de.greenrobot.event.EventBus. If the subscribers register on EventBus.getDefault(), a post sent through the old wrapper probably goes to a different bus and is lost. I am not wrapping or aliasing AppEventBus. Calling EventBus.getDefault() directly, as the other files now do, keeps a single delivery path.

The payload and the view update stay as they are. Only the bus and the import change. I still need to check that every VoteEvent subscriber registers with the default EventBus and that nothing else still posts through AppEventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives a VoteEvent with the matching photo id and choice after onSuccess.